Local names in the hidup-settings request code don't match what they hold or what they're sent as. The cache-busting value goes out as the "ran" query parameter and the comment above it calls it "ran", but the variable is named random2. Readers have to map one name to the other. The variable should use the same name as the parameter and the comment. Request behaviour must stay exactly the same.

In doInBackground of ReadHidupSetting, a random integer is built from nextInt(79) + 1, so it runs from 1 to 79. It is stored in random2 and passed as the "ran" query parameter to dataHidup.php, together with android_id and keycode. The comment just above already refers to it as "ran". The name random2 hints that a first random value exists somewhere, and none is visible in this method. That makes the name misleading. Renaming the local to ran makes the variable, the comment and the parameter key all match. A comment explaining the mismatch would also work, but it would leave the confusing name in place.

This is a pure rename and has no edge cases. The range, the query key and the other parameters all stay the same. The same naming cleanup is happening elsewhere: Temperature.isDeviceCPU becomes getCpuTemperature, and its caller in MemoryUsage is updated. No test needs to change. An existing request test should still see "ran" holding a value from 1 to 79.